When the player moves on from the current screen, the game opens a generic NextScene instead of the colour-fusion level selection. It should open the level select screen. Scenes also need one shared way to play the click and flute sounds that respects the player's sound setting, and a way to ask whether the second music track is available and whether to use a compact layout.

Right now `createNextScene` in `LevelSceneProvider` builds a `NextScene`, so the flow never reaches `LevelSelectScene` in the levels package. That scene is becoming a `com.quametec.utils.GameScene` rather than a `ManagedScene`, so it can now be the provider's next scene. I'll narrow the return type and build it with the manager. I'll write the fully qualified class name instead of importing it, and drop the `NextScene` import.

Scenes probably check `isSoundEnabled` themselves before each play. I'll add `playClick` and `playFlute` on the provider to hold that guard, so nothing plays while sound is off. `hasExtraMusic` returns true because monet.ogg ships with the game. `isCompactLayout` returns false, so the board isn't squeezed to the top on small screens. Callers and any other `GameScreen` implementers still need a look. A test should check that `createNextScene` returns a `LevelSelectScene` and that neither sound plays when sound is disabled.